Two test classes each build the path of a compiled expression's generated Java source in the temp directory by hand, and one of them derives it from a loaded object. The rule should live in one place next to the shared test engine helpers, so the tests cannot drift apart.

Right now ExpressionLanguageTest builds the path inline. It takes the class name from an error message, cuts it after the last dot and appends ".java" under java.io.tmpdir. CompilationPropertiesTest has a private sourceOf(Object) that does the same thing with getClass().getSimpleName(). The two express one rule in two ways. If the location of generated sources ever moves, one copy would probably be missed.

I'll add a static sourceOf(String className) to the Engine test helper, which already holds shared factories like list. It takes a name string, not an object, because ExpressionLanguageTest only has the name parsed from a message. CompilationPropertiesTest can pass getClass().getName(). Stripping at lastIndexOf('.') also covers a name with no package, since -1 + 1 gives 0. Both call sites then switch to the helper and the private method goes away. The existing assertions on delete() and the class-file check stay the same, so they still pin the path down.